The wave animation runnable in WaveBallView calls static helpers through opaque names like access$2400, access$2700 and access$2800. Nobody can tell what each frame does to the wave path or the rotation. These calls should read as the operations they perform, and animation behaviour must stay the same.

Each frame, WaveAnimationRunnable.run invalidates the view. It computes the time since animStartTime and passes it to WaveBallView.access$2400, which probably rebuilds the wave path for that moment. It then reposts itself with ViewCompat.postOnAnimation. When tilt and rotation differ by more than 1.2, it calls access$2700 if tilt is larger and access$2800 otherwise. From that branch, these probably step rotation up or down toward tilt. I'll give the three static helpers descriptive names in WaveBallView: updateWavePath, increaseRotation and decreaseRotation. Then I'll point the runnable at them and leave the frame logic, the 1.2f threshold and the repost alone.

Renaming is better than inlining the bodies here, because the runnable reaches into the view's state through these helpers. Keeping them as methods on the view keeps that mutation in one place. WaveBallView has to declare the new names, and any other callers of the old access$ methods need a look and an update too. A test should pin down that rotation moves toward tilt only when the gap is over 1.2, in the right direction, and that the runnable keeps reposting.